The chart writer's `{prefix}:style` output (`a:lnRef`, `a:fillRef`, `a:effectRef`, `a:fontRef`) relies on four separate reference types that carry the same data: an index, a colour and modifiers. Shape styles should instead hold their line, fill, effect and font references directly, with one shared model for the three style-matrix references and one for the font reference. The style-colour check should also use the same type code as the rest of the colour-writing code. This keeps charts and shapes on a single style representation.

Right now the chart style block asks `style` for `getLineRef`, `getFillRef`, `getEffectRef` and `getFontRef` and gets back `LineRef`, `FillRef`, `EffectRef` and `FontRef`. The writing is the same for each: open the `a:` element, write the `idx` attribute, pass `ref.color` to `XmlUtils.writeColor` with prefix "a", and close. The three matrix references have the same shape, so one `StyleReference` type with `index`, `color` and `modifiers` covers all of them. The font reference gets its own `FontReference`, because its index is a collection code (0 major, 1 minor, 2 none) rather than a matrix entry. `ShapeStyle` gets the four fields, an `isEmpty` check and getters. In the writer's style block, only the local variable types change; the element names and write calls stay the same.

The getters create a default reference when the field is null (index 0, no colour). The writer therefore always emits all four elements, and an unset reference produces `idx` 0 with no colour child, because `writeColor` writes nothing for null. Callers that need to skip empty styles can use `isEmpty` first. I still need to check that any other places reading or filling these references (readers, copy logic) move to the new types.

In the style-colour branch, I'm switching from `getKind() == 7` to `getTypeCode() == 7`, which `XmlUtils.writeColor` also reports in its error message. Tests should check that a style with all four references writes each element with the right `idx` and colour, that an unset reference writes `idx` 0 with no colour, and that a type-code-7 colour is still written as `cs:styleClr`.